The reward-purchase test checks that the scarf voucher can be bought with points and that the per-user limit then blocks a second buy. It never checks the voucher's start date. The server holds that date in seconds, so a wrong unit conversion could show a date in 1970 and the test would still pass. The test should check the displayed start date on both the voucher screen and the bought screen.

Today rewardIsBoughtWithPoints opens RewardVoucherScreen and checks the "Buy for 300 points" label. It then runs the buy dialogs, lands on RewardVoucherBoughtScreen, goes back and confirms the limit stops a second buy. No step reads the item_start_date view. The start value comes from the server in seconds, and that is where a conversion slip could hide. I compute the expected text in the test rather than hard-coding it. I format 1640995200000 ms with the "dd MMM yyyy | HH:mm" pattern and Locale.US, so month names don't vary by locale. I probably leave the time zone at the JVM default, matching how the app would format the date. A literal string would break on a machine in another zone.

I compare that string to the item_start_date TextView on the voucher screen before buying. I check it again on the bought screen, since that screen probably renders the date through its own path. I update the Javadoc to mention the start. The points price, the dialog flow and the limit check stay as they are.